The product detail screen has no way to put the product into the basket, and no toolbar for going back, searching or opening the wishlist. A customer who finds a product, for example by searching for "Trockner", has to leave the detail to buy it. The detail should have a toolbar and a basket bar that stays below the scrolling page without covering it. A tap on the bar should add the product to the shop's basket and show a spinner until the add is done. The detail tests' comments should also describe current behaviour only, not the old faults.

Right now `DetailViewActivity.onCreate` inflates `ActivityDetailViewBinding` and sets its root directly as the content view. So the screen is only the product page: images, name, price, rating, variants and the wishlist heart. There is no toolbar and no basket bar, so nothing on the detail can add the product to the basket.

I don't want to push a toolbar and a bar into the existing detail layout. The existing tests look up its views by id and measure them, and I'd rather not disturb that. Instead I'll put a frame around it, held in a new `frame` property: toolbar on top, a content container that scrolls, and the basket bar under it. `binding` is inflated into `frame.content` with attach set to true, and `frame.root` becomes the content view. `binding` keeps its name and type, so the rest of the activity and the existing tests can keep using it as they do now. The toolbar is configured with `BaurToolbar.STYLE_DETAIL_VIEW`. BACK calls `onBackPressed`, SEARCH starts `SearchActivity`, WISHLIST goes through `WishlistActivity.startWishlistActivityIfActive`, and any other click is ignored. The subscription is bound to the lifecycle and logs errors through `RxUtils.log()`.

The basket bar's tap should send the add to the back end and show the progress view while the request runs, then hide it again. The add probably needs the basket product information, the delivery state and an add-to-basket tracking record, and perhaps a short vibration as feedback. I still need to check which use case does the add and what it expects for the variant chosen. Two edge cases matter here. The spinner must go away on failure as well as on success. A second tap while the request runs should not send a second add, or at least I need to decide whether it may.

Placement is the other thing to get right. The bar has to stand below the scrolling page, not float over its last rows, or it would hide the service notes and the data sheet at the bottom. That is why the frame stacks the page and the bar instead of overlaying them.

The new test should follow a real path. It starts `SearchActivity`, types "Trockner" into the search field and waits for "Wäschetrockner Nordlicht 8 kg". Then it taps that result and starts the detail from the intent the search fired. On the detail it checks several things:
- the basket text is shown and reads `detail_view_basket`;
- the bar's top in the window is at or below the bottom of the scroll layout;
- after a tap on the bar, the progress view is shown;
- the basket from `getGetBasketDataUseCase` then contains SKU 960100200;
- the progress view is finally hidden.

The test runs against the test shop back end and stops it in a finally block, like its neighbours.

While I'm in this test class, many comments and Javadoc blocks still describe what the screen used to do wrong. For example, one comment says the price once read "from 649,00 €", and another that the rating bar once took the screen's width. Those parentheticals are history and would confuse a reader. I'll rewrite them to state only the behaviour each assertion pins down, and leave the assertions themselves unchanged.